The abstract adapter-item factory base class in `com.melrador.fg.adssf.ufasfa` has a meaningless name, `SimfsatSu`. Readers of every list screen can't tell what it is. It should be renamed to something descriptive. Every subclass across the app must keep compiling and behaving as before.

In ConversationListFragment, `createItemFactory()` returns an anonymous subclass of `SimfsatSu<TimConversationItem>`. That class is an abstract implementation of `AdapterItemFactory<T>`. Its doc comment says every item reports type -1, so unless that is overridden, `createItem` always receives -1. The name says none of this, and it is unclear what it was meant to mean. Because it is used in many fragments and activities, the opaque name costs something at each call site.

I'll rename the class to `SimpleItemFactory`, keeping its package, its generic parameter and its body, so this is purely a rename. Adding a second well-named class alongside the old one would leave two names for the same thing. Every importer has to be updated: this fragment plus GiftListFragment2, BlackListActivity, OrderListFragment, UserListFragment, SearchUserActivity and others. Some pass the raw type, and that stays the same. No behaviour test is needed; a clean build, plus a search confirming no remaining references to `SimfsatSu`, pins it down.